In the exercise timer screen, pausing and then resuming quickly, or pressing resume more than once, can leave several countdowns running together. The display then jumps, ticks too fast, or finishes early. Resuming should always leave exactly one countdown running.

Right now the countdown never gets cancelled directly. As the field comment says, setting `paused` or `skipped` only makes the running timer cancel itself on its next tick. The resume handler builds a new countdown from `remainingTime` and starts it. If the old one has not reached a tick since pause was set, or if resume is pressed twice, the old timer can still be alive. Once `paused` is cleared again, it probably keeps going next to the new one. Both drive the same UI, so the display jumps or the exercise ends too soon.

The smallest fix is for the fragment to hold on to whichever countdown is active. I'll keep a `TickCountdown` reference, set it when the initial timer starts in onCreateView, and have resume cancel the previous one before it stores and starts the new one. I'll keep the flag-based stopping for pause and skip, because other logic reads those flags in onTick, and I'll update the comment to say resume is now the one direct cancel. I'll guard the null case in case nothing has started yet.

A test should pause, resume twice quickly, and check that only one timer is counting down at the expected rate.